The generated-style serializer for `UpsellV2MileStoneResponse` does not line up with the model's list types. Its four list fields (slots 0, 1, 2 and 8) are decoded from the class's `serializers` array and then passed to the constructor as `List<Any>?`. The model most likely declares them as `List<String>?`, so the serializer probably fails to compile or is mistyped. Please make it build the model with correctly typed string lists. Decoding behaviour must not change: a missing key and an explicit null both still give null, and a repeated key still defers to the decoder.

Today the deserialize loop assigns each list slot straight from `decodeNullableSerializableElement`, using `UpsellV2MileStoneResponse.serializers[i].value` and the previous local value. The returned type is whatever that array entry's serializer yields. The array probably holds star-projected serializers, so what comes back is effectively untyped. The constructor call then casts `local0`, `local1`, `local2` and `local8` to `List<Any>?`. That does not match what I expect the model's parameters to be, `List<String>?`. That mismatch is the problem. The non-list slots use concrete serializers such as `Int.serializer()` and don't need any cast.

I'll narrow the type in two steps. Right after decoding, I cast the result to `List<*>?`. The JVM can actually check that, so a value that isn't a list fails at the point of decoding, not later. At construction I then cast to `List<String>?`, which matches the model. The other option the code suggests is casting straight to `List<String>?` when decoding. That would need the locals retyped, and the unchecked cast would sit inside the loop. Keeping the locals star-projected until construction confines the unchecked part to one place. It also matches how `NudgeContainerAutoOayBottomSheetSerializer` handles its title list, which I'm changing the same way. The pre-cancellation narrative serializer and the winnings guide serializer are seeing related retyping, but those are separate concerns from this file.

The edge cases stay as they are. The bitmask logic is untouched, so an absent key and an explicit null both leave the bit unset or the value null, and the constructor gets null either way. Passing the previous local into the decode call still lets a repeated key merge or replace, as the decoder decides. The unchecked `List<String>?` cast does not inspect the elements. If the statics array ever pointed at a serializer for a different element type, the mistake would only surface when an element is read. So I need to confirm that entries 0, 1, 2 and 8 of `serializers` really are string-list serializers. The multi-line decode for slot 8 needs the same `List<*>?` cast as the single-line ones.

A test should decode JSON with all four lists present and assert that the elements come back as strings. It should also decode input with those keys missing and input with them set to explicit null, and check that both give null fields. A repeated list key is worth a case too, to confirm the decoder's merge-or-replace result is what reaches the object. A round trip through serialize would catch any index drift between the descriptor and deserialize.